The media source factory still speaks in the app's own loading types: a local data-source factory, a local load-error policy and a local parsed-load parser. The rest of the player is moving onto ExoPlayer's standard upstream API, so these types no longer line up with what callers hold. The player screen, for example, now keeps a stock ExoPlayer data source factory. I want URL and file playback to accept and pass along ExoPlayer's standard upstream types for DASH, SmoothStreaming, HLS and progressive sources. Playback behaviour and source-type selection should stay the same.

Today `createMediaSource` takes a URL and an `upstream.DataSourceFactory`. Oddly, that parameter is named `loadErrorHandlingPolicy`. If `Patterns.WEB_URL` gives a definite non-match, the call goes to `createMediaSourceFromFile`. Otherwise, including for a null URL, it goes to `createMediaSourceFromUri`. The URI path then picks a DASH, SmoothStreaming, HLS or progressive source. Each branch reads an error policy typed as the local `LoadErrorPolicy` from its factory: `factory.e`, `factory2.e` or `hlsMediaSourceFactory.g`. The progressive branch and the file branch instead build a fresh `new LoadErrorPolicy()`. The DASH and SmoothStreaming manifest readers are held as `ParsedLoad.Parser`. When track keys exist, the reader is wrapped in a `FilteringParser`, with the entry's keys taking priority over the factory's list.

The root problem is that these local types run parallel to ExoPlayer's `DataSource.Factory`, `LoadErrorHandlingPolicy` and `ParsingLoadable.Parser`. The player activity now holds a `DefaultDataSourceFactory`. The extractor wrapper reads from a `DataReader`. Neither fits signatures that still insist on the local wrappers. I could write adapters between the two families, but that keeps two copies of the same concepts alive for no gain. Using the library types directly is simpler and matches where the neighbouring code is heading.

Concretely, I retype the public `createMediaSource` and both private helpers to take `DataSource.Factory`. I keep the existing parameter name so nothing else shifts. I change the three policy locals to `LoadErrorHandlingPolicy` and the two parser locals to `ParsingLoadable.Parser`. The one point that needs care is the two places that currently construct a policy with `new`. `LoadErrorHandlingPolicy` is an interface, so those must become `new DefaultLoadErrorHandlingPolicy()` while the declared type stays the interface. The rest of the branching logic is untouched. That covers the null-URL routing, the empty-list check that leaves the parser unfiltered, the DRM lookup placed after the entry rebuild, and the `getClass()` null dereference on the HLS factory.

A few things outside this file have to agree with this. The `e` and `g` fields on the DASH, SmoothStreaming and HLS factory classes need to be declared as `LoadErrorHandlingPolicy`, or the assignments here won't compile. `FilteringParser`'s generic bound probably also needs to accept a `ParsingLoadable.Parser` delegate, and the manifest readers must implement that interface. I still need to check those classes, along with the media source constructors that receive the parser and policy. The old `upstream` imports should go from this file. Whether the local classes themselves can be deleted depends on other users I still need to look for.

As for edge cases, the null-URL path and the file path behave as before, just with different parameter types. The main behavioural risk is the default policy. If the local `LoadErrorPolicy` had different retry counts or backoff than `DefaultLoadErrorHandlingPolicy`, progressive and file playback would now retry differently. I want to compare the two before assuming equivalence. The activity's error dialog now tests for `HttpDataSource.HttpDataSourceException`, so network failures from the standard data source should still surface the network message.

Tests should pin down four things. A non-URL string must yield a progressive source built from a file URI. A null URL must take the URI branch. A DASH or SmoothStreaming entry with track keys must get a filtering parser, and one without keys must get the raw reader. Progressive sources must be built with a `DefaultLoadErrorHandlingPolicy`. A test that passes a `DefaultDataSourceFactory` straight into `createMediaSource` would confirm the new signature works end to end.